The shared response handler behind many activities is hard to follow. It implements interfaces with unclear names, and its callbacks are named a() and h(). Task results are read through calls like g() and d(), and the action bar title is set through t().u(). This hides which library callbacks it serves. It also has real bugs. After an image upload, the plain-text status check compares the response object itself to "200" and "100", so it never matches. The quiz time is stored in a field called questionIndex. The home screen's bottom navigation needs a handler that switches tabs. The handler should use the standard Volley, Play Services, swipe-refresh and bottom-navigation callbacks, and behave correctly on each path.

Today ActivityResponseHandler picks its behaviour from `type`, and each constructor fixes which activity `target` is. It implements j.m_2, ResponseListener, a4.c_2, g4.d_2, s0.j_2 and O0.q_2. What these are is unclear from the code. The profile-image callback is a(Object) and casts its argument to O0.j_2. The refresh callback is h(). The task callback reads g(), d() and c(). Kind 9 even unwraps an f.j_2 to reach CoinsWalletActivity through a field b. I want every one of these to be a recognisable callback. That means Volley's Response.Listener<NetworkResponse>, Play Services' OnCompleteListener, SwipeRefreshLayout.OnRefreshListener and BottomNavigationView.OnNavigationItemSelectedListener, plus the project's own ResultCallback. I keep j.m_2 for now, because its menu callback e() still runs the navigation switch.

Switching to onResponse(NetworkResponse) exposes a real bug. When the body is not JSON, the code calls networkResponse.equals("200") and equals("100") on the response object itself. Those checks can never be true, so the logout path for "100" is dead. I compare new String(networkResponse.data) instead. The manual cache wipe reaches into the cache's internals: it deletes files, clears a map and zeroes a size. I replace it with requestHandle.getCache().clear(). I assume requestHandle is a Volley RequestQueue, which I still need to confirm in ProfileActivity.

In onComplete, task.g(), d() and c() become isSuccessful(), getResult() and getException(). The kind 9 and default branches read a field `a` off the result. That is the short link of a ShortDynamicLink, so they now call getShortLink(). Kind 9's target becomes DialogBuilder, and I reach the wallet activity through its `activity` field. On that activity, coinsView is renamed coinsLabel. DialogBuilder's `activity` field and its coinsText, utils, layout and progressDialog fields need checking there. Similarly, t().u(...) in the quiz-list branch is just getSupportActionBar().setTitle(...). The CompanyInfoActivity error path uses B4.o_2.f(...,0).h(). I write that as Snackbar.make with LENGTH_LONG, which I am taking as what the 0 duration stands for.

The rest follows renames made alongside this in other classes, and each must match exactly or the build breaks. The helper methods showSnackbar and showToast all become showMessage. sessionManager.saveUserDetails becomes saveUser. CourseListActivity's pdfs list becomes subjects. The quiz-list adapter's fields become categoryId, subjectId, cartDatabase, dialog and messageHelper. cartDatabase is a CartAdapterFactory, and dialog comes from DatabaseHelper.createProgressDialog. The old adapter got an ApiClient and a request queue; it no longer does, so the new QuizListAdapter must make its own requests. In QuizInstructionActivity, the parsed quiz_time now goes into quizTime instead of questionIndex. Anything that read questionIndex as the timer has to move over too.

The new bottom-navigation handler is for kind 15 and casts target to HomeActivity. It maps navigation_home, navigation_quiz, navigation_ebook and navigation_course to their fragments and sets the title text. Home gets status bar style 1, and the other three get style 0. Any other item returns false, so it does not become selected. I mirror the switch the menu callback already runs. HomeActivity has to provide applyStatusBarStyle, showFragment and titleText, which I still need to check.

For tests, I would drive onResponse with a non-JSON body of "100" and expect logout. A body of "200", or anything else that is not JSON, should show "Something went wrong." A JSON result of "1" should store the url. Kind 25 should set the action bar title from the category. Kind 24 should put quiz_time into quizTime. A failed task should show the message and dismiss the dialog. Each navigation id should return true with the right title, and an unknown id should return false.